The picture selector's LocalMedia entity still stores a duration, a media type and a format name for every picked image, but nothing ever reads them. Only the path matters, since the path decides equality. The entity should carry just the path, so the dead state no longer suggests that those values mean something.

LocalMedia currently keeps path, duration, mimeType and pictureType, and the four-argument constructor assigns all of them. Identity is by path, so the same image picked twice is not added twice. The selector activity builds every item as new LocalMedia(path, 0L, PictureMimeType.ofImage(), "jpeg"), so the other three fields hold constants. Alongside this, the single-select and crop paths are being dropped from the selector and its builder, which leaves the path as the only value anyone cares about. I still need to confirm that no other caller reads those fields.

I am keeping the four-argument constructor and simply not storing the extra arguments. Changing its signature would ripple into every call site for no gain. The no-arg constructor and getPath stay as they are, and the class-level comment should say the extra arguments are deliberately discarded. The class is Serializable and is passed through intents as the preselected list, so I need to check that no old serialized instances are restored across versions. A test should check that two instances with the same path but different other arguments are treated as equal, and that getPath returns the path that was given.